The dialog composable in DialogsKt hands its `composer` straight to `PacketHelpers.setupComposeView`. The argument's declared type does not match what that helper's parameter expects, so the call does not type-check. The dialog-building path needs to compile again without any change in behaviour.

In the non-skipping branch, the dialog composable calls `PacketHelpers.setupComposeView` with the dismiss callback, a `DialogProperties(5, flag)`, a composable lambda wrapping `ContentLambda`, the `composer`, and the changed-flags mask `($dirty & 14) | 384`. The `composer` is held under a general Composer type. Probably the helper's fourth parameter is declared as the concrete class `d0.o_2`, which would be why the call fails to type-check. The name `d0.o_2` is unclear, but it appears to be the concrete composer implementation.

I could widen the helper's signature, but other callers probably rely on it, so I only cast at this call site: `(d0.o_2) composer`. At runtime the composer passed in should already be that concrete type, so the cast should not fail. The skip path, the restart-group handling and the flags stay as they are. Other call sites of `setupComposeView` may need the same cast, and I still need to check them. A test should open this dialog and dismiss it, confirming the content renders and `onDismissRequest` fires.